The account-picker request codes in BaseQuoteFragment are exposed through opaque accessors named g0, h0, i0 and j0, so subclasses cannot tell which code belongs to favouring, clapping or unfavouriting. AuthorQuotesFragment already expects descriptive names. The favourite, clap and unfavourite codes need readable accessor names that both fragments can share, with the same routing behaviour.

Today BaseQuoteFragment keeps four private request codes and hands them to subclasses through g0, h0, i0 and j0. SpecialQuotesFragment passes them to getAccount and matches them in onActivityResult to replay the pending favourite, unfavourite, clap or favourites-load action. AuthorQuotesFragment already calls favouriteRequestCode, clapRequestCode and an unfavourite accessor, so the two subclasses disagree and the author screen probably does not build against the base class as it stands. I will rename g0, i0 and j0 to favouriteRequestCode, clapRequestCode and unFavouriteRequestCode. I will match the capital F to the existing markUnFavourite and setUnFavouriteObserve names, and update AuthorQuotesFragment to that spelling. I will also fix the KDoc above the request codes, which lists g0..j0.

The codes keep their values, so routing stays the same. h0 keeps its name for now because it is a separate list-load code. Every call site in SpecialQuotesFragment, including getAccount, the guard and the when branches, has to switch over. Its comments still mention g0, i0 and j0 and need a look. A test should check that each code returned from the picker with RESULT_OK resumes its own action.